The pre-order time bottom sheet has a stray "0" in its class name, and that unclear name spreads to every caller, the fragment tag and the checkout test. Around it, several screens wrap the saved SSIP and store-name preference reads in calls that look unneeded, and some locals use capitalised or misleading names. I want this tidied so the code reads clearly, with no change to how the order-time sheet, the SSIP handling or checkout behave.

Today the restaurant detail screen shows `AdvancePreOrder0BottomSheet` with the tag "AdvancePreOrder0BottomSheet" when `menu_btn_order_time` is tapped. It also reads SSIP via `PreferenceUtilityRem.getString("SSIP").orEmpty()`, and BookTableFragment and AboutStoreFragment do the same for SSIP and STORE_NAME. I rename the class to `AdvancePreOrderBottomSheet` and use the new name as the fragment tag too, so the tag and the type agree. I keep it a plain rename rather than reworking the sheet. Its logic stays as it is: the forced unwrap of pageContent and the all-zero timestamp fallback are untouched. Inside the sheet, the `binding1` alias of `binding` goes away and `data1` becomes `slots`. I drop `.orEmpty()` because `getString` probably already returns a non-null String. I still need to confirm that signature, since LauncherActivity keeps its null/"" `when` guard, and a nullable return would break these call sites.

Other places have to follow. Every import and reference to the sheet must change, and the checkout test is one of them. It finds the sheet by type through `filterIsInstance` on the cart fragment's child fragments, so it needs the new name to keep proving that tapping the order-time button opens the sheet and fills `rvTime`. LauncherActivity only gets clearer local names: `deviceId`, `savedSsip`, `ssip`, and `stores`/`extras` in `gotoMultiTakeWays`. The "storeList" key and the values saved stay the same.